The two top app bar layouts, TopAppBarLayout and CollapsingTopAppBarLayout, still set up their root node against the old layout API. They cast the remembered measure policy to the old MeasurePolicy type and read the apply key hash from ComposeUiConstants. Other parts of the project have moved to the newer policy type and its companion key table. Both layouts need to follow, so that the policies they remember are treated under the current contract and the root node's apply step uses the matching key. Otherwise these bars drift from the rest of the UI layer.

Both functions follow the same pattern. They read a remembered policy, or build one (MeasurePolicies.APP_BAR in the plain bar, a CollapsingMeasurePolicy built from heightProvider and 1.toByte() in the collapsing one), and store it with updateRememberedValue. They cast the result to MeasurePolicy and then push the key hash, the apply key and the materialized modifier through NodeUpdater. The cast and the apply key are the two places still tied to the older API. Everything else (SET_KEY_HASH and SET_MODIFIER) keeps coming from ComposeUiConstants.

I switch the cast to MeasurePolicy2 and take APPLY_KEY_HASH from LayoutKeys in both functions. Each edit is kept narrow because the other constants have not moved. The cast is unchecked at the type level, so APP_BAR and CollapsingMeasurePolicy both need to implement MeasurePolicy2. Otherwise the first composition fails with a ClassCastException, and I still need to confirm this in their definitions. A value remembered from an earlier composition is the same object, so it casts the same way. I should also check whether NodeUpdater.apply expects the key from LayoutKeys, and whether that key's value differs from the old one. If it does, a mismatch would quietly skip or misroute the apply step.

Other layouts in the project probably use the same pattern, so I'll look for leftover MeasurePolicy casts. A test should compose both bars, check that measurement and placement still produce the expected bar height, and for the collapsing variant confirm that the height still tracks heightProvider across recompositions.